The rock-paper-scissors game's timed, multi-round match flow is being retired, and the tests still assert it. One test expects a timer to start each next round until a seat reaches three wins. A board test expects the "first to 3 wins" screen. The suite should only check the single-round rules that remain, so stale expectations do not block the rework or describe behaviour the game no longer has.

In RpsRulesTest, theTimerStartsTheNextRoundUntilASeatHasThreeWins plays three rounds where seat 0 picks P and seat 1 picks S. Before each pair of picks it checks that rps.nextTimer is null while picking. After each of the first two rounds it checks that the game is not finished, that the timer has a 2000 ms delay, and that onTimer returns to the "PICKING" phase with roundNo one higher. At the end it expects isFinished to be true, findWinners to give seat 1, no timer, and a later applyMove to return null. That whole scenario depends on the between-rounds timer and the match-level win count, and that flow is going away. I am deleting the test rather than rewriting it, because there is no multi-round behaviour left for it to describe.

The other RpsRulesTest test stays. It covers one resolved round: lastPicks, lastWinner, and the JSON round-trip through toJson and fromJson. Once the test goes, assertFalse, assertTrue and ScheduledEvent are no longer used, so their imports go too. assertNull stays imported, probably because another test still uses it. In BoardsRenderTest, rpsShowsTheScoresAndSendsAPick asserts the score line and the round banner, so it goes along with the RpsConstants and RpsRules imports. In RoomTest, joinersHearTheHostCloseTheRoomOrVanish is also being trimmed to only the joiner-hears-the-room-vanish case. I still need to check that the remaining RPS test passes against the reworked rules.